Importing an Estoque export does not line up with the current data model. The movement, adjustment and quote records use field names that differ from the rest of the codebase, and food-name matching relies on a string helper whose form differs from the shared `fold` used elsewhere. The import should build records with the model's current field names and match food names the same way the rest of the app does, so that imported data stays consistent.

The importer builds movement records, the synthetic "ajuste" record for each lot and quote records, and it fills the author with a `person` argument. Across the model, names are being aligned to clearer words: `updated_by`, `created_at`, `unit_price`, `initial_quantity`. The movement and quote data classes now name this field `user`, so the importer has to pass `user` from `str(m, "user")`, `str(c, "user")` and `inv.userName()`. For food resolution, the importer calls `.fold()` as an extension on strings. It should call the plain `fold(...)` function, the same one FamilyPlan uses to sort documents, so comparisons fold text the way the rest of the app does.

The matching logic itself does not change. A foodRef is kept when it exists in foodTable and either the name is blank or the folded names match. Otherwise, if a ref was given, the importer falls back to searching by folded name, and when nothing matches it adds the warning that the food is not in the table. A test should import a movement and a quote carrying "user" and check that the stored `user` keeps that value. The adjustment should carry the importing user's name. A food whose name differs from its ref only in case or accents should still resolve. Other callers that build these records probably need the same rename, so I'll check them.